The dealer activity list screen no longer compiles against the updated search view and base library. The search callback can't be registered the old way, and the view-binding helper isn't resolved. The screen should build again, and searching should still reload only the page under the selected tab.

Right now the search bar is set up inside a block that already sets `dealerName` as a property. The callback, though, is still registered through `setStartSarch { s -> ... }`. That lambda reloads `fragments.get(binding.tabLayoutTop.selectedTabPosition)` with the query. The search view probably now exposes the callback as a settable property named `startSarch`. Other screens also move from `setDealerName`/`setStartSarch` calls to property assignment, so I'll assign `startSarch = { s -> ... }` and keep the lambda body as it is. I'm not adding an overload or wrapper to the view to keep the old call shape. Matching the property style the rest of the code is adopting is simpler.

The activity probably also relies on the `viewBinding` extension from `tools.shenle.slbaseandroid.baseall`, which now needs an explicit import. How the binding is created elsewhere in this class still needs a check. Behaviour must stay the same: only the selected tab's page reloads, and other pages keep their earlier results. A test should type a query with a non-first tab selected and check that only that fragment's `onReload` gets the text.